The view setup code in the edit-list bottom sheet, and its sibling add-list sheet and click listeners, is hard to read. Its locals carry meaningless numbered names like editText2, editText3, materialButton2 and floatingActionButton, so you can't tell which field a null check guards or which view gets text or a listener. The class Javadoc and nearby comments also refer to the setup method as "S", which matches nothing a reader would recognise. The locals should say what they hold, and comments should name the real lifecycle method. Behaviour must not change.

In EditTaskFragment's onViewCreated, each view field is copied into a local before use: priorityInput, listName, plusButton, minusButton and doneButton. Each copy is null-checked and throws an uninitialized-property exception with a short label such as "priority" or "plus". Then it is used to set text, attach an EditTaskClickListener with action 0, 1 or 2, or post the delayed ListNameFocusRunnable. The locals are named by type and position, so listName is read twice under two unrelated names, editText2 and editText3. The class comment says subclasses "reuse S", which tells a reader nothing about which method TaskViewFragment is meant to reuse.

I'll rename each local after the field it mirrors. Where the same field is read twice for different purposes, I'll name the local after the purpose: listNameToFill for setting taskList.name and listNameToFocus for the delayed focus post. I'll also change the Javadoc to say onViewCreated. The other obvious option is to drop the locals and null checks and use the fields directly. That would change the messages thrown when a field is still unset, so it isn't a pure cleanup, and I'll keep the structure as it is. The labels passed to throwUninitializedPropertyAccessException stay exactly as they are. So do the action codes, the 200L delay and the ListNameFocusRunnable argument 7.

The same pattern needs fixing in AddTaskFragment, EditTaskClickListener and AddTaskClickListener so the family reads consistently. In the listeners, the nine type-named locals become names like plusPriorityCheck, plusPriorityRead, plusPriorityWrite and minusPriorityCheck. Comments there that mention "S" get onViewCreated. Because those locals are declared up front and shared across switch cases, I have to be careful that each new name is used only where the old one was. Otherwise a rename could quietly redirect a read or write. Other places that still say "S" in comments probably need a look too.

Nothing functional should move, so tests need to pin down current behaviour rather than anything new. The edit form prefills priority from taskList.pinned and the name from taskList.name. Plus increments the priority and resets empty text to "1". Done is wired to action 2. Focus lands on the name field after the posted delay. A subclass such as TaskViewFragment that reuses onViewCreated should still get the same fields populated.